Composable bodies that lay out a Column hold the child scope in a local whose declared type is an unclear name, getDependencies, instead of Compose's ColumnScope. Readers cannot tell what the scope is. It should carry the proper ColumnScope type in every composable that does this.

In SheetContent, right after the column node's modifier is applied through offsetPosition.RemoteActionCompatParcelizer, the scope object getChildRect goes into a local named column. Its declared type is getDependencies, a name that says nothing about its role. The variable names across the other affected files (column, columnScope) and the composable lambda context show it is the scope handed to Column content. So it should be typed as androidx.compose.foundation.layout.ColumnScope, which also makes column-scoped modifiers resolve against the real interface.

I could drop the explicit type and let inference decide, but that would keep the unclear type silently. Stating ColumnScope documents the intent. The same retyping is needed everywhere getDependencies is used as this scope type, including the static-style call in AccessRightsAddForm, and each file needs the import. A compile check that getChildRect is assignable to ColumnScope in every affected file is the main thing to confirm.